The home screen's profile tab is wired up by hand. The pager builds the profile page's view model and navigators itself instead of taking them from the profile module's own dependency graph. That copy drifts from the real graph: it builds fresh repositories, has to track every ProfileViewModel constructor change, and leaves the profile tab on different objects than the checklist and bio editor it opens. I want the profile tab built like any other profile screen, with its dependencies from the profile component. Starting from app launch, tapping Profile, then "Complete your profile", then "Write your bio" should save the bio.

Right now AnalyticsProvider, the FragmentStateAdapter behind the home pager, creates ProfileFragment and then calls injectProfile on it. That method reaches into TemperApplication and fills in four fields through ProfileFragment_MembersInjector. The first is a ViewModelFactory built from a single-entry map, whose ProfileViewModel is constructed by hand from analyticsService, core providers, use cases and repositories created on the spot over temperApi and dataStore. The other three are the CompleteProfileNavigator and WebViewNavigator fetched with app.get(...)!!, and the shared preferences. The adapter keeps a private reference to the fragment only so it can reach the application context for this.

This is a parallel graph. QuatavanFoundationRepository, OnboardingRepository and the preference repositories are new instances, not the ones the profile component hands to CompleteProfileFragment or AddBioFragment. So the profile tab and the screens it leads to probably don't share state the way they should. Every change to ProfileViewModel's constructor also has to be mirrored here by hand, and the factory only knows about ProfileViewModel. The real graph already exists in ProfileComponentProvider, which builds DaggerProfileComponent from the core component and the two navigators.

So I'll stop injecting in the adapter and create a plain ProfileFragment. That relies on ProfileFragment injecting itself from the profile component when it attaches, the same way the other profile screens do. I still need to check that its attach path really does that. If it doesn't, I'll add that call rather than keep the adapter's copy. Once app() and injectProfile are gone, the fragment no longer needs to be a property, so the constructor parameter goes back to being plain. The imports only the manual wiring used go too: ViewModel, Provider, the repositories, use cases, ViewModelFactory, TemperApplication and WebViewNavigator. The INBOX tab still shows an empty Fragment and the EXPLORE and DASHBOARD pages stay as they are.

Other files change with it. In ProfileComponentProvider the navigator lookups return nullable values, so I'll assert them with !!, the same way the adapter did. A missing navigator then fails right there, instead of somewhere inside the component builder. In ProfileViewModelModule, the experience view model bindings probably have to become internal to match the visibility of the view models they bind. I'll confirm that when the component compiles.

The test should drive the real app from launch under Robolectric, against a fake backend with a signed-in account. It should tap Profile, wait for a resumed ProfileFragment showing "Complete your profile", open CompleteProfileFragment and its "Write your bio" step, then save a bio in AddBioFragment and check that the backend received it. That proves all three screens work on the profile component with no help from the pager.